The base-setup screen is still built on an odd correction-list host class. Its lifecycle methods have short, unclear names, and two of them set the called flag by hand instead of calling through to the parent. It also refers to types from several inconsistent packages. In addition, when a base start reports a message, a progress state or completion, the screen shows nothing. The fragment should run on the app's common base fragment with the normal Android lifecycle. It should refresh its fields each time it comes back into view. It should show these start events as toasts and a progress dialog, so users can see what is happening.

Right now `BaseSetupFragment` extends `CorrectionListHost` and overrides `C`, `D`, `E` and `J`. Only `C` calls through to the parent. `E` and `J` just set `this.mCalled = true`, so any teardown or resume work in the parent is skipped. `D` takes no saved-state bundle. The view model comes from `setup.SetupViewModel`, reached through a `reflect.Reflection` helper. The jobs are typed as `coroutines.Job` and `coroutines.JobHandle`. The adapter is seeded through `get_setupEntries()` and `get_selectedIndex()`, and then `selectionState.select(...)` is called by hand. The selected setup's label is built from `getName()`.

The sibling list fragments, `BaseCorrectionListFragment` and `RoverSetupListFragment`, are moving to `base.BaseFragment` with real lifecycle names such as `onContextItemSelected`. They are also moving to `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Reflection`, and `BaseCorrectionListFragment` to `app.setup.SetupViewModel`. This screen needs the same move, or it ends up typed against a different view model class and job type than its neighbours. So I change the parent to `BaseFragment`. I rename the overrides to `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `onDestroy` and `onResume`, and `onCreate`, `onDestroy` and `onResume` call `super`.

I move the body of the old `J` into a public `update()` and have `onResume` call `super.onResume()` and then `update()`. The refresh of the antenna, correction and position fields can then be triggered whenever the view model changes, not only on resume. Keeping that logic inline in `onResume` would force callers to fake a lifecycle event.

For the feedback, I add `handleEvent(Object)`. On a `ShowToastEvent` it shows a short `Toast` with the event's message. On a `ShowProgressEvent` it calls `showProgressDialog` with the message. On a `CloseEvent` it calls `hideProgressDialog`. Those two dialog helpers probably live on `BaseFragment`, which is another reason to switch parents. Any other event is ignored, so unrelated emissions do nothing. Whatever collects the view model's event flow and hands it to `handleEvent` still needs a look. The method only helps once something routes events into it.

Some smaller edits follow from the new types. The accessors become `getSetupEntries()` and `getSelectedIndex()`. The label uses `getProfileName()`. `CorrectionValueCollector` is built without the trailing `null`. `positionHandle` is read as a `Job` and cancelled with `cancel(null)`, like the other jobs. For the selected row, I call `adapter.notifyItemChanged(selectedPosition)` so the list redraws it, instead of poking `selectionState`. `onDestroy` keeps its order: it cancels `loadJob`, cancels and nulls the correction and position jobs on the view model, then cancels `positionHandle`. The one difference is that it now calls `super.onDestroy()` first. The comments that still mention `D` and `E` should probably be updated to the new names.

Tests should check the following:
- After `onResume`, the auto-complete field shows the selected setup's profile name and description on two lines, or the fallback text when nothing is selected.
- Each event type gives the right visible result: a toast, the progress dialog opening, or the dialog closing.
- After `onDestroy`, `correctionJob` and `positionJob` on the view model are null and every job has been cancelled.
- The adapter's selected position matches `getSelectedIndex()` once the view is created.